The application's static holder for the camera screen's controller, repository and orientation sensor session uses an unclear type and field names. The shutdown code has to cast an opaque field to find the sensor session it stops. Maintainers want this holder's type and the session field to be named for what they hold, so that shutdown and screen wiring are readable.

Today the application's onCreate builds a static adSession object of type od0 from the application context. On onTerminate it reads the field u, casts it to OrientationSource and then OrientationSession, clears the session callback, unregisters the SensorController's listener from its sensorManager, and nulls u. The names say nothing about the holder's role. It is really a per-process container for the camera screen's controller and repository, plus the orientation session. I plan to introduce a plainly named container class with context, repository, controller and orientationSource fields, and point the application at it. The shutdown logic stays as it is, apart from the renamed field.

I keep the static field name adSession for now, so callers elsewhere need not change in the same step. Every other reader or writer of the old type's fields, probably the camera screen that fills in controller, repository and the sensor session, has to move to the new names and still needs a look. The fields stay Object, so the existing casts still apply. A test should pin down that onTerminate with a null orientationSource does nothing. With a session set, it should unregister the listener, clear the callback and leave orientationSource null.